The no-argument callbacks in this code base implement a project-local interface, h3.a_2, with a method named c(). Kotlin code and library APIs instead expect kotlin.jvm.functions.Function0 with invoke(). Because of this mismatch, callbacks cannot be handed between the two without wrapping, and it is hard to tell at a glance what they are. Every zero-argument callback type should be the standard Function0.

TaskRunner is one Lambda subclass that bundles many small callbacks, and its kind field decides which body c() runs. Any kind without its own case, including values above 28, falls to the default branch. It implements h3.a_2. Two branches also call other callbacks. One casts target to h3.a_2 and calls c() once a state update has gone through. The other clears the error flag to FALSE and then casts payload and calls c(). I will switch the class to implement Function0 and rename c() to invoke(). The two inner casts and calls move to Function0 and invoke() as well. The switch, the ordering (state update first, flag cleared first) and the Unit return values all stay the same.

Keeping h3.a_2 as an alias or adapter would leave two types that mean the same thing, so I'm replacing it outright. That only works if every implementer and every consumer moves together. EmptyProducer, PaymentMethodItemActions, GoogleSignInAction2, AccountAction, SuspendHandler/RootNode, RecaptchaBridge and the casts in ListItemLambda and DropdownBoxContentLambda all have to change. A leftover cast to h3.a_2 on an object that is now Function0 fails only at runtime, so I still need to search the remaining code for h3.a_2 references. A test should check that each TaskRunner kind, called through Function0.invoke(), returns the same result as before and still calls the nested callback after the state change.